Several hotel screens keep the "lat,lng" string from CityResolver.resolveLatLng in fields named cityName or channel, and the location manager keeps the city name in cityCode. These misleading names make it easy to pass the wrong value to searches, taxi calls and filters. Rename them to match what they hold, with no change in behaviour.

In the hotel map activity the field cityName is set from CityResolver.resolveLatLng, and the same value goes to DistanceUtil.parseLatLng, to filterParams.latlng and to searchHotels. So it is a coordinate pair, not a city name. The same mix-up appears in HotelLocationActivity, where cityName holds the lat,lng and city holds the user's address. HotelListFragment calls it channel, under a comment about a channel, and sends it as the ad request's lat/lon and as filterParams.latlng. LocationManager names the result of getCity() cityCode, even though it is a name. Nothing here is broken yet, but the names invite someone to pass a city where coordinates are expected.

I rename each field to say what it holds: latLng, userAddress and cityName. I fix the fragment's comment and the gating comment in navigateByTaxi to match. I keep the call order and arguments the same, so behaviour does not change. Renaming the fields is better than writing comments next to the wrong names, because the name is what callers read. A test should probably confirm that the map search and the list filters still receive the same "lat,lng" string as before. A quick search for other places that reuse these names is still needed.